In the stop-download dialog's stop handler, the local that holds the download's slot in the service's lists is named `position`. The comment beside it stresses that this is the download's current index, not the row's position when drawn, so the name works against it. Rename it to say what it holds. Behaviour must not change.

Right now the stop handler looks up `StopDownloadListener.this.taskId` in `Downloader_service.downloadIds` with `indexOf` and returns if the result is below zero. It then removes that slot from each of the seven parallel lists, from `downloadIds` to `downloadPaths`, and calls `notifyDataSetChanged` on `InProgressFragment.progressAdapter`. The logic is correct. The problem is the name: `position` is the word for an adapter row, and the comment sets this value against the row position. A reader or a later edit could easily swap in the row's position. Calling it `index` matches the comment and the `remove(int index)` overload it mentions.

This is a rename only. The variable stays a primitive `int` so every `remove` call still resolves to the by-index overload and not `remove(Object)`. The early return for a download that is no longer in the lists stays as it is. Any test should pin behaviour, not the name. Stopping a known task must remove the same slot from all seven lists and keep them aligned. An id that has already left the lists must leave them untouched.